The HTTP helper class handles replies in two places that copy the same rules: the raw-text call used for BIM requests carries its own OkHttp callback, and the private JSON path has a near-identical one. If the rule for what counts as a failure changes in one place, the other is easy to miss, so the two could quietly drift apart. I want both paths to share one definition of "network error or unsuccessful status means failure," with the JSON path adding only its parsing on top. What callers see must not change.

Right now `sendBim` builds its own anonymous `Callback`. `onFailure` calls `listener.onFailed()`. `onResponse` reads the body as a string and hands it to `listener.onResponse(text)` when `response.isSuccessful()`, and calls `onFailed()` otherwise. The private `enqueue(Request, OkHttpListener)` does the same, but it parses the text first with `JsonParser.parseString(...).getAsJsonObject()`. It catches `RuntimeException` and sets the result to null, then requires both success and a non-null object. That is the same transport rule written twice.

I'll move the transport rule into one private overload that takes the request, a `Consumer<String>` for the body of a successful reply, and a `Runnable` for failure. `sendBim` then becomes a single call that passes `listener::onResponse` and `listener::onFailed`. The JSON `enqueue` wraps the consumer: it parses the text and calls `listener.onFailed()` if parsing throws, otherwise `listener.onResponse(output)`. I could instead make the JSON path build on the raw-text listener interface. Plain functional types are simpler, though, and they keep both listener interfaces as they are.

The outcomes stay the same. A network failure still gives onFailed. A non-success status still gives onFailed, whatever the body is. A successful reply whose body is not JSON, or is JSON but not an object, still gives onFailed, because `getAsJsonObject` throws a `RuntimeException`, which is caught. The one difference is that unsuccessful bodies are no longer parsed at all, which nothing depended on.

Tests should pin down these cases:
- `sendBim` gets raw text on success.
- `sendBim` fails on an error status and on a dropped connection.
- The JSON path fails on a non-object body and on an error status, even when that status carries a valid JSON object.

Separately, the fragment tests copy the same month-picker steps, and that repetition is probably worth folding into the shared test backend as well.